The rock-mass form activity, and a few other editor screens, are full of casts that do nothing. Every DTO getter passed into the form binder is wrapped in a cast to the type it presumably already returns, and one input field is cast to the type it is presumably already declared as. These casts clutter the binding code, raise redundant-cast warnings, and make it harder to tell what the real types are. I want them cleaned out so the code reads plainly, with no change at all to how forms load or save values.

Right now the method that fills the rock-mass form from a RockMassDTO calls FormFieldBinder.setIntegerText, setDoubleText, setStringText or setOptionText for each field except the photo field. Every DTO value is first cast to Integer, Double or String. In the view setup, fraRockNumField is cast to FormInputField before setOnTextChangedListener is attached. The listener parses the text with Integer.parseInt and writes it back through setFraRockNum. If the getters already return those boxed types and the field is already declared as a FormInputField, every one of these casts is a no-op. It is noise that the IDE flags and readers have to look past.

I can't assume the casts are redundant, so I need to confirm it. A cast like this matters in two cases. One is a getter that returns Object or a raw type, where dropping the cast breaks the build. The other is a FormFieldBinder method with several overloads, where dropping the cast would quietly send the value to a different one. So before I strip anything I'll check three things. First, the declared return type of each RockMassDTO getter involved, including getFraRockNum, the collapse dimensions, getVolCollapse, getSphereOfInfluenceCol and the option-backed String getters. Second, the parameter types of the FormFieldBinder setters. Third, the declared type of fraRockNumField. If all of them line up, the compiler resolves every call exactly as it does today, and the change is purely cosmetic.

I could instead silence the warnings with a suppression annotation, or leave the casts in as "documentation". Neither makes sense to me. Suppression hides the signal that would tell us if a getter's type ever drifts. The casts don't document anything that the getter signatures don't already say. Removing them also means the compiler catches a future type mismatch at the call site instead of a runtime cast that throws. The same reasoning covers the disaster-survey editor, where the value pulled from DISASTER_CATEGORIES is cast to String before it goes to setOptionText. That only holds if the map is declared with String values, which I'll confirm, and other editors probably have the same pattern worth sweeping.

On edge cases, null values behave the same either way. Casting null to Integer or Double is allowed and yields null, so removing the cast doesn't change what the binder receives for empty DTO fields. The getIsDisaster guard, which checks for a non-null value below 3, is untouched, so the lookup still only happens for known categories. The ordering inside the binding method also stays as it is. rockMassDto is assigned before any field is bound, so listeners that fire during binding write into the current DTO. volCollapseField is still bound after length, width and height, so the stored volume remains the last value written. The photo list still goes through toPathList.

Nothing else needs to change in behaviour. Any other screen that calls FormFieldBinder with the same kind of redundant casts can get the same treatment in the same sweep, but each one needs its own type check rather than a blind search-and-replace.

For verification, the main guarantee is that the project compiles with the casts gone and no new overload ambiguity appears. Beyond that, a test should bind a RockMassDTO with a mix of populated and null Integer, Double and String fields. It should confirm that each form field shows the same text as before, that editing the fracture-count field still updates the DTO, and that the volume field ends up with the DTO's stored volume. A similar check on the disaster editor should confirm that values below 3 still show their category label.